On the quiz result screen, a member still sees lock icons on books they should be able to open. Only the first recommendation in their category is unlocked, even when their membership is still valid. All-access members (category 1000) likewise get just the first recommendation unlocked. Every recommendation in a category covered by a live membership should show as unlocked, and an all-access membership should unlock all of them. The screen should also use the same event-bus, event-reporting and image-URI calls as the rest of the app, so that category events, buy-dialog reports and cover images keep working.

The unlock step loops over each membership entry in levelEntities. If the entry's expire_time, in seconds, is later than now, it sets vip_is_valid. It then walks the recommendations and clears lock on the first one that matches, because of the break. The match is either same category with a valid membership, or a membership whose cat_id is 1000. The comment above the loop states this plainly: each membership unlocks at most one recommendation. That is the bug users see. A category with five recommended books shows four of them locked to a paying member. For cat_id 1000, the always-false condition unlocks only the first recommendation.

The fix is to drop the break so the inner loop runs over every recommendation. I could also restructure the negated empty-if condition into a positive test. That would read better, but it risks changing how the 1000 case interacts with expiry. The 1000 branch ignores vip_is_valid today, so an all-access entry unlocks regardless of expiry, and I keep that as it is. I'll rewrite the comment to describe the new rule instead of the old limitation. Edge cases: an empty recommendations list still does nothing. Several membership entries for the same category simply clear lock again, which is harmless. Where vip_is_valid is declared and whether it resets per entry needs a look before I rely on expiry being judged per membership.

Several other calls in this class use names whose meaning is unclear: EventBus.g().o(this), EventBus.g().C(this), and FrescoImageUtil.toUri. The new quiz fragment uses EventBus.getDefault().post on the greenrobot bus. So I'll switch to getDefault().register(this) in onCreate and getDefault().unregister(this) in onDestroy. That way onEventMainThread receives the category events posted through the default bus. The image conversion moves to FrescoImageUtil.parseUri. Both buy-dialog branches move from reportOssEvent to ABCTimeUtil.reportEvent with the same OssEventEntity arguments. I'll confirm that parseUri and reportEvent exist in those helpers with matching signatures, since they are probably being aligned elsewhere in this same round of work.

Registration order stays as it is: register before initComponentEvent and initComponentValue, so no event is missed during the first load. Unregistering stays after super.onDestroy and before titleBar.release. Nothing about the adapter's lock icon changes. It still shows iv_lock when lock == 1, so the fix becomes visible purely through the data.

A test should build a valid membership for one category and three recommendations in that category. It should assert all three end with lock 0, while a recommendation in another category stays locked. A second case should give an expired membership for the category and expect the recommendations to stay locked. A third should use cat_id 1000 and expect every recommendation unlocked. It is also worth checking that a category event posted on the default bus reaches the activity after onCreate, and does not reach it after onDestroy.